Three problems in the supplier (fornecedor) registration screen. PIS validation accepts input that is only 11 characters long, even with letters in it. Starting a new record keeps the previous supplier's CEI rows and CNAE link. A failed CEI delete still takes the row out of the grid, so the screen no longer matches the database. New records should start clean, and the grid should only show what was really deleted.

Right now validarPis strips dashes, dots, spaces and slashes, then checks only that the length is 11. The old comment itself says a letter among the first ten characters makes parseInt throw. So a non-numeric 11-character string either crashes the check or reaches the checksum. I want the gate to require exactly eleven digits with a regex. Then anything else simply fails validation and the weighted-sum loop only ever sees digits. In the CEI removal, keyValCEI.remove runs only when executarSQL succeeds. The else branch shows the error but then falls through to the grid-row removal. That leaves the key list and the table rows out of step. Returning right after Util.erro keeps both intact when the DELETE fails.

For inserting a new supplier, the method clears the key and sets today's date, but it leaves the CEI grid and the CNAE association from whatever record was shown before. I reset fornecedorCnae's supplier id to 0 and stop any cell edit with editCellAt(-1, -1). I also clear eddyModel and fire a data change, replace keyValCEI with a fresh Vector, and put the grid back into navigation status. Then I call inserirCEI so an empty row is ready. Tests should cover these cases. A PIS with letters or the wrong digit count must be rejected. After a failed delete, the row and its key must both still be there. Inserting right after viewing a supplier with CEIs must show an empty grid.